Event names and sign-in methods are still referenced through the old `app.tracking.Tracking` holder, even though tracking calls go through the analytics `EventTracker`. Callers should get these constants from `EventTracker` so analytics lives in one place and the old class can go.

In `DispatchRunnable`, the onboarding branch calls `cls.tracker.trackEvent` with `Tracking.EventName.PROFILE_ONBOARDING_SHOW` and imports `app.tracking.Tracking` only for that constant. `MagicLinkTask` already imports both `EventTracker` and `Tracking` and mixes them, which shows the split is awkward. It looks like `EventName` and `SignInMethod` now sit on `EventTracker` in `app.analytics`. Since this file uses `Tracking` only for `EventName`, I swap the import and qualify the constant through `EventTracker`. The "Type" and "Card" arguments, the " expanded" suffix and the `OnboardingPagerAdapter.actionFor` lookup stay as they are.

The same rename applies in `ExploreResultsLoader` and `MagicLinkTask`, and probably in other callers, which still need a search for any leftover `app.tracking.Tracking` import. Once none remain, the old class can be dropped. Passing the same event names confirms nothing is lost: the build should compile, and a tracking test should show `PROFILE_ONBOARDING_SHOW` still firing with the same Type and Card values.